Times on January 18th 2038 come out wrong in time zones west of UTC. For those zones the limit of the base Time class already falls on the 18th local time, so late-day times that day get the old, overflowing handling. Every time from January 18th 2038 on, in any zone, should convert, normalize and switch zones correctly, like later dates do.

LongRangeTime decides where a time goes by its wall-clock fields, not by the instant. Anything before January 19th 2038 goes to the superclass, and the rest goes through a Calendar. The same check sits in toMillis, switchTimezone and normalize. The superclass limit is a fixed instant near the start of January 19th in UTC. West of UTC that instant is still on the 18th in local time, so a local time late on the 18th passes the check, reaches super, and runs past the limit of set(). East of UTC the limit falls later in local time, so the 18th is not affected there.

I could compute the exact local instant of the limit for each zone. But getting it means the same conversion that overflows, and the Calendar path works fine for earlier dates anyway. So I'll move the cut-off one day earlier, to monthDay < 18 in January 2038. Every zone offset I expect keeps the limit on the 18th or later, so one whole day covers them all. All three methods need the same change so that normalize, switchTimezone and toMillis always pick the same path. I'll also fix the class javadoc and the comment in toMillis. A test should set a time on the evening of January 18th 2038 in a zone well west of UTC and check that toMillis matches a Calendar. It should also check that January 17th still goes through the superclass unchanged.